The week view activity is hard to read in a few places that keep getting misread. The month navigation step checks the direction against bare numbers, while the week steps right next to it use named values, so it is unclear which number means next month and which means previous month. The cell layout code casts the width and height to int for no visible reason. The swipe handler keeps the detected gesture in a variable whose name has nothing to do with movement. Please tidy these up without changing how navigation, cell sizing or swipe handling behave.

The navigation code that moves mTmpcal decides the step from direction. For months it compares against the literals 0 and 1 and adds or subtracts one month. For weeks it compares against NEXTCAL and then seven days are added or subtracted. The comment above the block says the month step covers next and previous month, so 0 is probably next month and 1 previous month. Named values for those cases probably already exist (NEXTCALNUM and PREVCALNUM). Before I swap them in I need to check where they are declared and that NEXTCALNUM is 0 and PREVCALNUM is 1. If the mapping were the other way round, the month buttons would silently swap direction. I also want the callers that pass direction to use the same names, so the meaning lives in one place.

In the cell layout loop, width and height are set from mViewWidth and mViewHeight with an (int) cast. On the half-height branch for i of 5 and above, the cast binds to mViewHeight before the division by 2. That only makes sense as a no-op if the fields are already ints. Without the cast, the assignment to an int layout parameter would not compile for a float. So dropping the casts is a pure cleanup, provided the fields are int, which I should confirm. The result stays integer division by 2, so the two short cells still each get half the row height with the remainder dropped, as they do today.

The swipe handler in ACTION_UP stores the gesture in a local called radix. Its values are 0 for none, 1 for upward, 2 for downward, 3 for right, 4 for left, and 11 or 12 for a large vertical move on a ListView. The variable has nothing to do with a number base. Renaming it to move matches what it holds. I'll rename it only, keeping every condition the same. Horizontal still overrides vertical only when there was no vertical move or the X distance is larger than the Y distance. The ListView shift still adds 10 only when the vertical distance exceeds threshold times 5. Value 0 still logs "click" and returns false, and 3 and 4 still drive the flipper animations and return true.

I considered going further, for example turning the gesture codes into named values too. But the codes are local to this handler and already explained by the comments, and the request is for cleanup with no change in behavior. A rename keeps the change small and easy to check by eye. The edge cases are in the conditions that I must not disturb. Equal X and Y distances leave a vertical result in place, because the comparison is strictly greater. A move exactly at the threshold does not count either, because every threshold test is also strictly greater.

Nothing outside this file should need to change, since the constants already exist and the renamed variable is local. I should search the file for any other literal comparisons of direction against 0 or 1 that were missed. I should also make sure the Japanese comments still read correctly next to the new names.

For testing, the points to pin down are behavior. Requesting next month and previous month should move the displayed calendar by plus one and minus one month, and next and previous week by seven days. Cells 0 to 4 should get the full height and cells 5 and 6 half of it. A synthetic right or left swipe past the threshold should flip the view and be consumed. A tap should not be consumed, and a long vertical drag on a ListView should be left to scroll.